The audit result screen keeps polling audit progress after the user leaves it. If the user navigates away while the first load or a progress poll is still running, that request still schedules the next poll when it finishes, so polling goes on in the background. After returning, the screen can also end up with two overlapping poll chains, which doubles the requests. Polling should run only while the screen is visible and only while the audit is strictly between 0% and 100%, and there should never be more than one pending poll.

Polling runs on `progressHandler` with messages where what == 1. `onPause` removes pending messages and `onResume` restarts polling when `firstLoad` is false and `auditInProgress` is true. That only covers messages already queued. A request that is in flight during `onPause` still runs its completion callback. Both the initial-load completion and the poll `onComplete` then call `sendEmptyMessageDelayed(1, 8000)` whenever `auditInProgress` is true and the rate is strictly between 0 and 100. So a request that finishes while the screen is paused queues a new poll, and the chain keeps going off-screen. If the user comes back while that poll request is still pending, `onResume` starts a fresh chain and the late completion adds a second one.

I'll keep a `paused` flag, set to false in `onResume` and true in `onPause`, and require `!paused` in both scheduling conditions. Checking lifecycle state from the callback is simpler and more reliable than trying to cancel the in-flight request. In the poll completion I'll also call `removeMessages(1)` before sending, so a late completion replaces any pending message instead of adding a second one.

Edge cases. If the user leaves during the initial load and the load finishes while paused, nothing is scheduled. `firstLoad` still becomes false, so the next `onResume` starts polling. If the user leaves and returns before the initial load finishes, `onResume` does nothing because `firstLoad` is still true, and the completion schedules normally because `paused` is false again.

Tests should check three things:
- Pausing during the initial load or a poll leaves no message with what == 1 queued.
- Resuming restarts polling.
- A poll completing after a resume leaves exactly one pending message.